The post menus test for channels only covers a vote card's menu: edit, close and delete. Nothing checks the long-press action sheet on an ordinary post, and in particular whether subscribing to a post's thread from that sheet, and later unsubscribing, actually reaches the server. It also goes unchecked whether the app picks up the new subscription state. I want end-to-end coverage of that round trip. A regression there would silently stop users from following threads, or leave them unable to stop following one, and no test would catch it.

Today the test class runs in Robolectric against a fake server and exercises the vote card's overflow popup through `popup`, `confirm` and `TestSupport.until`. I want a second test in the same style that targets a plain post. I seed the post through `server.admin("post", …)` as bob in "general", with message "hello". I read `post_id` out of the JSON result so the assertions can name the exact thread. Then I open the channel with `TestSupport.openChannel`, long-press the "hello" text, and find the `PostActionBottomSheetDialogFragment` in the channel's child fragment manager.

The sheet has separate `R.id.subscribe` and `R.id.unsubscribe` entries. Only the one that fits the post's current state should be visible. So rather than clicking blindly, I wait until the chosen toggle `isShown` before `performClick`. That also checks indirectly that the sheet shows the right option for each state. For truth on the server side, I call `SYNO.ChatPlus.Channel` `get` as alice and compare the channel's `subscribes` array with `[postId]` after subscribing and with `[]` after unsubscribing.

Between the two steps there is a timing edge. The unsubscribe option only appears once the app knows the thread is subscribed, and that knowledge probably arrives through the server's push updating local storage. So before long-pressing again I poll the `subscribes` column of `chat_channel` for that channel until it contains the post id. Without this, the second sheet could open too early and still offer subscribe, and the wait for the unsubscribe toggle would time out.

The helpers and imports this needs are `longPress`, `JSONObject`, `PostActionBottomSheetDialogFragment`, `TestSupport.column` and `TestSupport.fragment`. `longPress` and `TestSupport.column` still need a look to confirm they exist in the test support code. I also extend the class doc comment to mention the post sheet's subscribe round trip.